Several Robolectric job tests each keep their own private helper that walks a view tree and returns every view beneath a root. The copies are written a little differently from file to file. Walking a view hierarchy is a general chore, so the tests should share one walk through the common test support object, `App`.

In this test class, a private `all(v: View)` returns the root plus every descendant, recursing through `ViewGroup` children. It is used once, to find the `WebView` in the web activity's decor view. Other job tests carry near-identical copies: a `views(v)` overload in the account tests and a `views(...)` helper in the more-menu tests. I'll add `App.all(View): List<View>` to the shared helper object. It needs the same pre-order walk: the root first, then each child's subtree in child order. That order matters because callers use `first`, `firstOrNull`, `lastOrNull` and `single`, so a different order could change which view they pick.

Here I replace the call with `App.all` and delete the private `all`. The `View` and `ViewGroup` imports may then be unused and still need a look. The account tests' `views(main)`, which gathers the decor views of the activity and any showing dialogs, stays as a wrapper but flattens through `App.all`. No new test is needed. The existing Zelle web view test and the others that now call `App.all` pin down that the shared walk still finds the same views.